In ECS.sendError, the parameter holding the array of ErrorUser objects is named `pInfo`. That name does not say what it holds, so the method is harder to read. It should get a name that clearly says these are the users reporting the error. Behavior must stay exactly the same.

Right now sendError takes an ErrorUser array named `pInfo` next to a parallel ErrorScene[][] `stack`. The loop walks the array by index. For each entry it builds a UserScenes that pairs the user with the scenes from `stack[i]`, adds it to the item's users, and bumps the count by `stack[i].length`. The name `pInfo` is unclear, and it hides the fact that each entry is a user matched by position with a row of `stack`. I'm renaming it to `users`, which mirrors `item.getUsers()` and the `setUser` call it feeds.

This is a rename of a method parameter only. Callers pass arguments by position, so they don't need to change. The loop bound and the one place the array is indexed both use the new name. The pairing of `users[i]` with `stack[i]` stays as it is. The existing behavior of sendError should still pass its tests, and no new test is needed.